The word-translation search screen, like several fragments and dialogs in the app, still casts every result of findViewById and of the list view holder's getView to the concrete view type. These casts are redundant, the IDE and lint flag them as warnings, and they add noise to otherwise simple setup code. I want the screen's view lookups written without the casts. The screen must behave exactly as it does today, and the same cleanup should apply to the other screens and dialogs that use the same lookups.

In WordTranslateSearchActivity the setup code casts findViewById results to RecyclerViewEmptySupport, FastTranslateEmptyLayout, LoadingLayout and SmoothRefreshLayout. Inside the adapter's convert callback it casts holder.getView results for or_tv and state_tv to TextView. Each cast only restates the type of the field or local variable receiving the value. Since the compile SDK went to API 26, findViewById is generic and infers its return type from the assignment target, so these casts are redundant and show up as warnings. Dropping them changes no runtime behaviour. A wrong ID or a mismatched layout type would still fail with a ClassCastException at the same assignment, only through the inferred type rather than an explicit cast.

The holder casts are less certain. Removing them only compiles if RecyclerViewCommonViewHolder.getView is declared generic in the same style, something like <T extends View> T getView(int). I still need to check that before I touch convert. If it returns plain View, these two casts have to stay, or the helper has to be made generic first. I am leaving everything else in the file alone: the ACache login lookup keeps its cast because getAsObject returns Object, and the refresh header setup stays as it is.

The same pattern appears in WordTranalateFragment, TranslationFragment and the SeePicDialog, FullScrreenDialog and EnlargeViewDiaLog classes, including Dialog.findViewById for the QMUIProgressBar. I will clean those up at the same time so the warnings go away together. There is no logic to unit-test here. The checks are that the project compiles with no new type errors, that the redundant-cast warnings are gone, and that the search screen still loads its list, shows the empty and loading layouts, and still shows or hides the state label according to status.